The registration module has to follow an API change in the profile settings model and in the logging module. Every place that reads whether registration is closed, or other profile settings, must keep working. A missing settings object must still count as open, so sign-up stays visible.

In RootPresenterImpl the presenter reads it.settings?.isClosed ?: false and hides the register button when that is true. Other models read the same settings in two different ways: as a property in some places, and through isClosed() or isRequired() method calls in others. The profile component now probably exposes its settings through a getSettings() call, with isClosed and isRequired read as properties. So I update each reader to getSettings() and property access. The null fallbacks stay exactly as they are: false for the flags, "RU" for the country code, and empty lists for registration and confirmation types.

For logging I alias Logger2 as Logger in the import. This leaves every existing Logger call site untouched, which is much smaller than renaming each call. I still need to check that Logger2 offers the same methods the presenter uses. A test should pin down two cases. When settings are null, the register button is visible. When isClosed is true, it is hidden.